Several names on the map view say something other than what they do, and that makes the script player hard to follow. The field called "current" dialog is really the full dialog kept aside under an overlay. Opcode 72 scrolls by a pixel offset, not "to view". Opcode 76 centres the camera on an object, not a generic "action". The busy check only asks whether the view is locked. Rename these so callers read correctly, with no change in behaviour.

In the script player, the dialog opcode with the replace bit checks whether the old dialog equals mapView.currentDialog, and if it does, the new dialog takes that slot. But setDialog on the map view only fills currentDialog when an overlay covers a full dialog. It disposes and clears the field when a null dialog is set, or when a dialog marked replacesSaved arrives. So the field is the saved dialog under an overlay, not the one on screen, which is getDialog(). I'm renaming it to savedDialog along with its getter, and renaming the local in the script player to wasSaved. I'm also updating the comment there so it no longer calls it "current". Opcode 72 passes dx/dy to scrollToView, which becomes scrollByPixels. Opcode 76 passes a target id to triggerAction, whose private helper aims at object tiles (-3 means the selected object's path target). Those become centreOnObject and applyCentreOnObject. isBusyDialog only tests busyState == 3, and the render thread uses it as "a script holds the lock", so it becomes isLocked.

These are pure renames, so every caller must follow. That means the render thread, the internal applyAction call near the level-centering code, and the existing tests: DialogTest asserts on savedDialog, and MapViewTest calls centreOnObject. The tests need no new assertions. They should keep pinning that an overlay keeps the full dialog in the saved slot, that replacesSaved clears it, and that a replaced saved dialog is swapped for the new one.